The greenDAO data-access code in the square, user, photo-list and chat DAOs, plus a few query call sites, is full of explicit boxing and unboxing. Examples are calls to longValue() and Long.valueOf(...) and empty WhereCondition arrays. This makes the code noisy and harder to read. I want the code cleaned up to idiomatic Java without changing what is stored or queried.

In VC_SquareDao's bind method, the nullable Long id is checked for null and then passed as id.longValue(). The userId and photoListId getters are unboxed with longValue() before going into stmt.bindLong. Auto-unboxing does exactly the same thing, so I can pass the Long straight through. The null check on id stays, and getUserId() and getPhotoListId() still throw NullPointerException if they are null, as they do now. The isLike ternary and the bindString calls are left alone, so the behaviour is identical.

I'll apply the same treatment across the other DAOs. In VC_UserDao, VC_PhotoListDao and VC_ChatDao, the bind methods, readEntity, readKey and updateKeyAfterInsert can rely on autoboxing instead of Long.valueOf. Where the where(...) call sites pass an explicit new WhereCondition[0], I'll drop it and let the varargs form handle it, along with the import that is no longer used. For the PhotoListId.eq call, I should check that getId() returns a type greenDAO compares the same way once the Long.valueOf wrapper is gone. Any tests only need to confirm that insert-then-load round-trips keep their values.